The tracking events for attributing product sales are being renamed to lower-camel-case member names, and the product add dialog still uses the old capitalised names. The dialog should keep logging the same two events, a tap on the sold-by selector and an employee change, under the updated definitions.

Today the dialog's touch listener tracks `TrackerEvents.AttributeProductSales.SoldByTap` only on `MotionEvent.ACTION_UP`, so one tap logs once. It returns false, so the Spinner still opens. The item-selected handler tracks `ChangeEmployee` only when `checkoutProductCreator.employeeId` is not null, so the initial selection does not count as a change when the creator starts with no employee. The event definitions in `AttributeProductSales` are moving to lower-camel-case names, probably because they now read as values rather than nested types. That leaves these two references pointing at names that no longer match.

I am only switching the references to `soldByTap` and `changeEmployee`. I am not adding aliases for the old names, because that would leave two spellings of the same event. The `ACTION_UP` check, the null guard and the lookup of the position in `sortedEmployees` all stay exactly as they are, so the logging behaviour should not change. Any other callers of these events elsewhere in the project still need to be checked and updated the same way.

A test should pin down three things. A single tap logs `soldByTap` exactly once. Picking a different employee when the creator already has one logs `changeEmployee`. The initial selection with a null employee logs nothing.